When a message fetch request fails, nothing happens. The task's listener is never told, so its loaders keep spinning and paging stays stuck as if the request were still in flight. A failed fetch should reach the listener as a page with no messages, so the screen can stop loading, leave paging open for a retry, and log the error.

Today ErrorListener takes the MessageFetchTask in its constructor but throws it away, and its callback a(w error) has an empty body. A network or server error therefore vanishes silently. Whoever is waiting on task.listener for onMessagesLoaded never gets a call, and probably keeps its loading state forever. I'll keep the task in a field, log the error with Log.e, and then call task.listener.onMessagesLoaded(null) when a listener is set.

I pass null rather than an empty list because the listener's contract is that a null page stops its loaders without closing paging. An empty page could be read as "no more messages", which would end pagination after a merely transient failure. That meaning of null still needs checking against the listener's implementation. The null check on the listener covers tasks run without one. A test should pin down that an error invokes the listener exactly once with null and that nothing throws when no listener is attached.